Local variable and parameter names in the chat and note code are cryptic or meaningless. Examples are `estyList`, `i`, `o`, `l` and `entity1`. This makes the code hard to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ChatEntity, getListX and getStringList each keep the parsed result in a local named `estyList`. The name is unclear and does not describe the value. Each method returns null when `list` is null, when it is not a JSON array, or when Gson throws JsonSyntaxException. Otherwise it returns the list parsed by a new Gson. I'm renaming the local to `result` in both methods. The null checks, the catch and the parse calls stay as they are, so callers see the same values and still have to null-check.

The same cleanup applies to the related Kotlin code. Editor-action lambdas get `actionId` instead of `i`. The search `start` helpers get `index`. The adapter click callback gets `position` and `data`. The calendar grouping parameter becomes `notes`, and `entity1` becomes `entity`. These renames are local, but the parameter names of the `start` functions could matter to named-argument callers, which probably still need a check. The "index" extra key does not change. Since behaviour is unchanged, the existing tests only need to keep passing.